The wallet screens report page views and clicks through more than one statistics helper. AccountFragment and some neighbouring fragments go through StatisticsTracker. Others, such as the balance and confirmation pages, go through MHStatisticsUtils. We want every tracked point on the account page to report through the Sensors analytics path: the page view on resume, and the add-account, back and existing-account clicks. The event codes must stay the same, so the numbers line up with the rest of the wallet flow and nothing is double-counted or lost when the reports are compared. The MHStatisticEvent bus posts must keep working unchanged.

Right now AccountFragment calls StatisticsTracker.trackPage in onResume with "P320_B01_M84_P07_L1". It calls StatisticsTracker.trackClick in onClick for three views: ll_add_count ("..._F00"), iv_back ("..._F02") and ll_alipay_account_wallet ("..._F01"). The add-account branch also posts an MHStatisticEvent over EventBus. That is a separate channel and it stays as it is. The problem is not a bug inside the fragment. The wallet module reports through mixed helpers, and we want a single reporting path across these pages.

The change is a direct substitution. SensorsStatistics in the same MHStatistics package offers postSensorsAppViewScreenStatistics and postSensorsAppClickStatistics. I swap the import and replace each call one-for-one. The code strings and call positions stay exactly as they are, so the click still fires before requestBindMobile, switchFragment and handleAccountResult run. I could add a wrapper in the fragment base class, but that adds indirection without benefit. Keeping the helpers in place while only this page moves would leave the split we want gone. BillListFragment, AccountEditCreateFragment, RemainingFragment and ConfirmationFragmentV2 get the same treatment. Other callers of StatisticsTracker or MHStatisticsUtils probably remain elsewhere in the module and still need a search. Whether the old helpers can be deleted depends on that search.

There are a few points to watch. onResume fires every time the page comes back, including after returning from AccountManagerFragment, so the page view is reported each time. That matches current behaviour. I should check that SensorsStatistics is safe to call before any SDK initialisation the old tracker may have handled implicitly. A test or manual check should confirm that each of the three clicks and the resume emit exactly one Sensors event with the unchanged code, and that the MHStatisticEvent post for "1190852" still goes out.